Several query methods in the course download helper assign a LitePal query result to a local variable and then return that variable on the next line. This adds clutter without adding meaning, and similar redundant locals sit in other classes. The wanted outcome is tidier code that returns each value directly. Behaviour must stay exactly the same, including returning null when no one is logged in.

Today getDowningList, getDownedCourseList and getDownAllCourseList each check AccountManager.getInstance().checkLogin() and return null if it fails. If the user is logged in, each builds a LitePal.where query on uid and, depending on the method, isFinish and course_id. It stores the find(CourseDownDb.class) result in a local list and then returns that list. The local has no other use, so it is only noise. Static analysis would probably flag it as a redundant local. I want to return the query expression directly. The login guard, the query strings, the argument order and the "0"/"1" isFinish values all stay as they are. I keep the double space in "uid = ?  and course_id = ?" untouched so nothing about the query changes.

The same cleanup fits elsewhere. In MainActivity, the download dir File is passed straight into setDownloadDir. In MyAddressEditActivity, the getDatas() list and the getItemAddressShi/getItemAddressQu results are passed inline to their callers. Since this is a pure refactor, existing behaviour checks are enough. A test could pin down that a logged-out call still returns null, and that a logged-in call returns the same rows filtered by uid, isFinish and course_id.